Several comments in the test harness still refer to game fields by old short names. The state is called "x", the pending menu choice "N", and the bottom bar's top edge "i.d". The code next to those comments already uses currentState, pendingMenuCommand and the layout constant names, so a reader cannot match a comment to the code it describes. The comments should use the current names so they read correctly against the harness and game code.

The harness code itself is fine. waitForState polls CGameScene.currentState, and select waits on scene().pendingMenuCommand before and after pressing FIRE. The problem is the prose around them. The javadoc on waitForState says "CGameScene.x". Two comments in select call the pending choice "(N)". The javadoc on unpaintedPlayPixels describes the play area as above "i.d". None of these names appears anywhere nearby, so the comments read like noise even though the code they explain is correct.

I am only going to change comment text. I will not touch any behaviour, condition or timeout. The fix is to put the real identifiers into the comments: currentState for the state, pendingMenuCommand for the pending choice, and BottomBarLayout.barTop for the bar's top. I am not adding any explanation of my own. Where a line now runs too long, I will wrap it, which turns the unpaintedPlayPixels doc into a multi-line javadoc. I want the wording to stay close to the original so the meaning stays the same. Keys still reach the menu only in the listed states, and a key pressed too early still replaces the chosen item.

The same stale naming probably shows up elsewhere. Other files need the same cleanup, including the comments about saved progress and the level timer in the other tests, the helper comments in CGameScene, and the layout classes whose notes refer to sibling fields by letter. I will go through them together so the whole project uses one vocabulary. No test needs to change, because nothing executable changes. A build that still compiles and the existing suite still passing is enough.